The stored therapy settings have no test covering when first-time setup counts as finished, how days without smoking are counted, or what starting a new therapy does. Routing and setup depend on this state, so a regression here would go unnoticed. I want that behaviour pinned down.

The splash routing depends on the therapy reporting `finishedFirstSetup`, and it only sends the user to main once `dailyExpenses` is set. `StoredRulesTest` already checks diet dates but says nothing about the therapy object itself. I'll set `lastSmokeDate`, `therapyStartDate` and `firstDoseTime`, and assert that setup is still unfinished. Then I'll set the daily spend and assert that it flips to finished. That fixes the daily spend as the final step, not just any field.

I also want to check that `noSmokeDays` counts whole days. A last smoke a bit over three days back should give 3, and a date in the future should clamp to 0 rather than go negative. `firstDoseDate` should carry the configured time. Last, `RecigarApplication.newTherapy()` should reset the setup flag. The test reads through the same `therapy` reference afterwards, which probably means the instance is reset in place rather than replaced. That needs a look before I rely on it.